The generated data-binding implementation classes for our legacy screens, such as the rent inquiry suggest dialog, call the binding base class through short methods with unclear names: o, e, w, m, s, d, f, l, q. They also fetch the click-listener adapter from a static m.a(). This makes the classes hard to read and review, and ties them to that shape of the base class. They should call the standard ViewDataBinding API by its real method names. They should get the Suumo binding adapter from the binding component supplied to them. They should fully satisfy the base class contract.

Right now the rent inquiry suggest dialog binding works, but every call into its superclass goes through one-letter names. The constructor maps nine slots with ViewDataBinding.o and then calls e(), w(root) and m(). Each setter ORs a dirty bit, then calls d(id) and s(). The class overrides f(), l(), m() and q(). Its reader has to guess that d notifies a property change, s asks for a rebind, and f runs the bindings. The two click listeners on mboundView4 and mboundView5 are bound through m.a().setClickListener. That is a static lookup, and it is unclear how it relates to the DataBindingComponent passed into the constructor.

I want each of these to be the real ViewDataBinding name. o becomes mapBindings. w becomes setRootTag. m becomes invalidateAll. s becomes requestRebind. d becomes notifyPropertyChanged with the same ids: 25, 172, 177, 188, 338, 346 and 380. The f, l and q overrides become executeBindings, hasPendingBindings and onFieldChange. The bodies stay as they are. invalidateAll still assigns 0x100 rather than ORing it. hasPendingBindings still tests mDirtyFlags against zero. onFieldChange still returns false. The dirty masks inside executeBindings stay untouched. This is a rename of calls, not a change in how dirty flags or rebinding behave.

The adapter lookup needs more thought than a rename. I could keep a static accessor, but the constructor already receives a DataBindingComponent. The standard pattern is to read the adapter from mBindingComponent through a getter, here getSuumoBindingAdapterImpl(). The bare e() call in the constructor then becomes ensureBindingComponentIsNotNull with the SuumoBindingAdapterImpl class. If the component is missing, construction fails at once with a clear message, instead of failing later inside executeBindings with a null dereference. That is the edge case I care about most. Anything that inflates this layout must now supply a component that provides the Suumo adapter. The component interface and its implementation probably already expose that getter, but I still need to check.

The base class also declares setVariable. This class has no override of it, so I add one. As its comment says, it returns false for every id, whereas the individual setters here each correspond to an id. Whether the generic path should route those ids to the setters is something I still need to look at against how callers use this binding.

The same treatment applies across the sibling Impl classes. These include the rentlist photo action item, the matching property conditions area view and the DgMs charms item. Some of them call super.requestRebind() rather than the bare form, and some also route a handler through the same adapter getter. The matching conditions class, for example, calls an adapter method named a on its CardView. I keep that call as it is and only change how the adapter is obtained. Every constructor gets the same ensureBindingComponentIsNotNull call, so the behaviour is uniform.

A test should pin down a few things. Building the binding with a component whose getSuumoBindingAdapterImpl returns a fake should record setClickListener calls on mboundView4 and mboundView5 with the listeners set through setFirstLayoutClickListener and setSecondLayoutClickListener once bindings execute. Right after construction, hasPendingBindings should report pending work, because invalidateAll has run. After executeBindings it should report none. A listener registered for property changes should see the expected id for each setter. Building with a null component should fail in the constructor rather than during binding.